When a skel's implementation class cannot be loaded, the skel currently falls back to a stub that does nothing, so every call reports success while no work is done and the outputs are left untouched. Callers get no sign that anything went wrong. A missing implementation should be reported as a failed call instead.

In HopiSkel_QueryWorkflowIDsInfo, init() loads HopiImpl_QueryWorkflowIDsInfo by name into the static impl_. If any exception occurs during load or cast, it installs an anonymous HopiFunc_QueryWorkflowIDsInfo whose body is empty. The skel's call path returns false only when the implementation throws; otherwise it returns true. The comment there already says that true also comes back after the no-op fallback. The result is that a deployment missing the impl class looks healthy: wfIDsInfo, wfIDsErrno and count stay as they were received, and the caller reports success.

Rather than changing the dispatch logic or adding a flag, I'll make the fallback stub throw an IllegalStateException naming the missing class. Exceptions already turn into a false return, so nothing else in the skel needs to change. That path catches any exception, not only HopiException, since other skels say so and this one probably does the same. The same edit applies to the sibling skels (BlockAllBatchJobs, BeginTagIter, BeginSubmitFSE and others), and the stale "true after no-op" comments go. A test should pin down that with the impl class absent, the skel returns false and leaves the outputs untouched.